The report screen's test file holds one exploratory test that checks almost nothing and prints debug lines. It opens the report screen straight from an intent, not from the event tab where users start, walks the choosers, opens the camera menu, dumps the started activities and submits without checking the result. We need real coverage of reporting an event from the event tab: client and internal reports, the house, public-space, type and nearby-community choosers, a photo attached, and the submitted event showing in the list, its detail and its logs. We also need the form's guards against empty descriptions and a missing location.

Right now `explore()` logs in, grants the location permissions and builds an intent to `ReportActivity` with a `report_event_code` taken from `EnumUtil.ReportEventTypeEnum`. That skips the event tab entirely, so the header and footer buttons that pick client or internal reporting are never exercised. After that it clicks through the community search, building and house choosers, then the type and child type, and taps the add tile. Around that tap come diagnostics: a `System.out.println` of the recycler's size, a loop that idles the looper, a loop that prints every started intent, then a submit and a two-second pump. Its only assertion is that login lands on `MainActivity`.

I want the tests to start where a user starts. They should log in, open the event tab, and tap the header button for a client report or the footer button for an internal one. Other screens' tests (the event type chooser and the common input screen) need the same opening steps, so I'm putting them in one shared `EventTab` class: open the tab, open a report, await a screen, scroll a row into view and tap it, and choose the house. The old local `tapRow` and `tapChild` never scrolled, which is fragile for rows below the fold, so the shared `row` scrolls to the position first. This test file keeps thin wrappers over those helpers and adds its own `chooseCommunity` for the internal path and `chooseType`.

The photo is the awkward part. I could push an image straight into the adapter, but that skips the camera request and the photo editor, which are what the user goes through. Instead I treat the camera as a device. I register a resolve info for `MediaStore.ACTION_IMAGE_CAPTURE` so the intent resolves, then wait for the next started activity and check that it carries that action. Next I write a small JPEG to a temp file and hand it back through `report.takeSuccess` as a `TResult`, and save it by tapping the hint text in `PhotoEditActivity`. After that the adapter should hold two entries, probably the photo plus the add tile.

The main client test should pin down the toolbar title, the chosen house text "阳光花园1号楼101", and the owner "周先生" as contact. It should also check that submit is enabled and that the posted record has the description, customer name and a picture path under "/images/event/". Then the first list entry should be the new event, its detail row 2 should show the description with one photo, and its logs should contain "张伟提交报事". The internal test walks main, second and child space and should land on "阳光花园公共区域一楼大堂电梯厅", with `eventCategory` 2, `spaceName` "电梯厅" and reporter "张伟". A separate test covers the "all" entry at the second level, which stops at the main space (code "CM001SP01").

For edge cases, whitespace-only text has to keep `tvSummit` disabled, real text enables it, and the counter reads "4/140". Tapping the type row before any location should toast `choose_location_first` and stay on the report screen. With a location fix delivered through `App.instance.locationListener` for adcode "C0102", the community chooser should list only "湖畔居".

These tests reach into fields such as `events.events`, `report.adapter`, `report.scopeHouse`, `community.communities`, the activities' `binding`, and helpers like `Host.toastText`, `Host.findByText` and `SERVER.backend().lastEventRecord()`. Each of those still needs a look for visibility and existence, and the stub backend probably has to record the last posted event. The unused `EnumUtil`, `View`, `RecyclerStateBinding2` and `SearchBinding` imports go away here.